The forward application overview screen starts its approval-request fetch in a way that cannot be cancelled. If the user leaves before the response arrives, the callback still runs against a view that is gone, which risks crashes and leaks. In-flight requests should stop when the screen's view is torn down.

Right now getData() passes a brand-new CompositeDisposable() straight into BaseModel().async, along with service.getApprovalRequest(false, true). Nothing keeps a reference to that container, so the subscription can never be disposed. When the fragment's view is destroyed mid-request, onSuccess still fires and probably touches the list, the adapter or views that no longer exist.

I'll hold a single CompositeDisposable as a private field and hand it to async instead, then clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can outlive its view and come back via the back stack. A disposed container would silently dispose any later request that getData adds, while a cleared one stays usable. Repeated getData calls just add to the same container, which is fine. A test should start a fetch, destroy the view before the response arrives, and check that the callback never runs afterwards.